The quick-note list screen no longer builds. Several classes it depends on (the shared view model, the note list view model, the list adapter, ConfigUtils, and the rich note item) now expose values such as search state, selection state, note counts and config flags as Kotlin properties, not getter methods. The fragment still calls them as methods, and it even calls its own edit-mode property as a function. The screen should compile against the current APIs again and behave exactly as before in search, edit mode, selection, the recently deleted folder and zoom-window handling.

The fragment reads a handful of state values all over the place: whether search mode is on, whether we are in edit (selection) mode, how many notes the adapter holds, which notes are selected, whether all notes are selected, whether a delete or recover is in progress, the initial zoom-window state, and a ConfigUtils flag about syncing encrypted notes to the cloud. Today every one of those is written as a getter call in at least one place: sharedViewModel.isSearch(), adapter.getNoteItemCount(), noteListViewModel.isAllNoteSelected(), richNoteItem.isValidData(), and so on. Those types now declare these as Kotlin properties, so the parenthesised calls no longer resolve. A Java getter can be reached either way from Kotlin, but a Kotlin property cannot be called like a method.

The fragment's own isEditMode is worse. It is already declared here as a private val with a custom getter that reads sharedViewModel.noteSelectionMode, yet about a dozen call sites still write isEditMode(). That cannot compile. Some lines already use the property form, such as adapter.noteItemCount in the menu-state builder and adapter.isEncryptedFolder, so the file is half migrated. I want to finish it, not add a shim.

The alternatives are worse. I could add a private fun isEditMode() beside the property, or small getter wrappers around the view model properties. That only keeps the old spelling alive, doubles the ways to read the same state, and still leaves a property and a function with one name. The sibling fragments and ToolbarMenuItemHelper are moving the same way, for example to ConfigUtils.isSupportOverlayPaint, uiMode.isEditMode and isStateNine as properties. So plain property access is the consistent choice. Calls that are still real functions stay as they are: the fragment's private isAllNoteSelected(), which now reads noteListViewModel.isAllNoteSelected.value, plus adapter.isAllSelectedNotesAreEncrypt(), isAllSelectedNotesAreTopped() and isEncryptedFolder(). I should check the adapter's declarations, though. isEncryptedFolder is written both as a property and as a call in this file, and that is fine only while it is a Java-style getter.

This must change nothing at runtime. The null handling stays identical: isSearch.value ?: false and isAllNoteSelected.value ?: false still default to false, and the checks written as == true and != true keep their meaning. In notifySelectionChange, the guard that writes isAllNoteSelected only when the value differs must still compare against and assign the same LiveData, now reached through the property. The log message text in the storage-permission observer keeps the literal "isEditMode() = " label and only changes how the value is read. noteListViewModel.richNoteItemList.getValue() is LiveData's own Java getter and can stay.

Beyond this file, the other callers of the migrated members across the project need the same treatment, so I'll grep for the old getter names on these types. The view edit fragments and ToolbarMenuItemHelper are being updated in the same pass, along with the NoteLogger to NoteLoggers rename. Anything still using the old call form will show up as a compile error, which makes the sweep easy to verify.

For tests, a successful build is the first bar. Behaviour checks should confirm that the search menu item stays enabled during search even in edit mode or with an empty list. They should also confirm that the select-all title appears when the selected count equals adapter.noteItemCount, that the tool navigation shows without animation in the recently deleted folder only when it has notes, and that edit_note returns false during search.